Several places in the signature search and verify code compare shape types against bare numbers such as 75, 1, 202 and 136. Readers cannot tell which kind of shape each number means. These comparisons should name the shape kind they mean, with no change in behaviour, so the code is easier to read and maintain.

In SearchContext, the image search loop keeps a shape only if it lies on a selected page, has a shape type equal to 75 and carries image bytes. Nothing in the code says that 75 means an image. The barcode and QR code verifiers repeat the same check. TextSearchHandler uses 1, 202 and 136 in its switch and in its shape type map. I want these comparisons to use the named integer constants on ShapeType in the layout5 package: Image, Rectangle, TextBox and TextPlainText. I'll check that each one has the value it replaces. Because they are int constants, the == checks and the switch cases keep working unchanged.

This is only a rename. The filter still checks the page, image data and image bytes in the same order. I don't want to change getShapeType's return type here, because that would ripple into other files. Existing search and verify tests should pass as they are. A small test could pin each constant to its old value so they can't drift.